The int-to-offset lambda used for slide transitions is hard to read. Its field is called `source` even though it holds the `AnimatedContentTransitionScope`. Its `invoke` method unpacks the argument into vague locals like `i2` and `intValue`, so nothing says the int is a width. Related lambdas in this area share the same problem. The names should say what each value is, so the kind dispatch can be read at a glance. Behaviour must stay exactly the same.

`GmisIntResultLambda` keeps a `kind` and an `AnimatedContentTransitionScope` stored in a field called `source`. Its `invoke` copies `kind` into `i2`, unboxes the Integer argument into `intValue`, and copies the field into a local that is also called `source`. It then switches on `i2`: 0 and 1 go to the GMIS slide-in and slide-out offsets, 2 and 3 go to the judge ones, 4 goes to schedule slide-in, and every other value falls through to schedule slide-out. None of that logic is wrong. The only problem is naming: `source` hides what the field is, and `intValue` hides that it is the width the offset functions receive. The existing comment already explains the even/odd kind split, so the names are what is left to fix.

I am renaming the field and the constructor parameter to `scope` and the parameter to `widthArg`, unboxed into `width`. I am dropping the `i2` and local copies and switching directly on `this.kind`, passing `this.scope`. I considered keeping the local copies with better names, but they add nothing. Unboxing still happens before the switch, so a non-Integer argument fails with the same `ClassCastException`. The default branch still catches every unexpected kind. The public field rename means any code reading `.source` probably needs updating; I should search the project for it. I am giving `GmisIntLambda`, `GmisTripleLambda`, `GmisPairLambda` and `GmisLaunchLambda` the same treatment. A test should call each kind with a width and check that the matching screen's offset function is reached and the result is unchanged.